The fade-out value used when drawing a title card is kept as a field on the game canvas. It is only ever a per-frame temporary, yet it is also reset when a card opens. That leaves shared mutable state that misleads readers. Make it local, with the fade looking the same.

Right now `alpha` is an instance field that starts at 255. The card-setup method sets it back to 255 each time a card opens. The draw code overwrites it during the fade phase, when `cardFrame` is at or past `cardFrames - fadeFrames`, using 255 minus one more than the frames into the fade times `255 / fadeFrames`. It is then passed straight to `gc.setColor`. Before the fade phase the draw code uses `0xFFFFFF` and never reads the field. So the value never needs to survive between frames, and the reset in the setup method does nothing. The field only suggests, falsely, that alpha is persistent card state.

I'll declare it as a local `int` in the fade branch, remove the field, and drop the reset line. The fade colour sequence stays identical because it is computed fresh every frame. I still need to search the rest of the class for any other reads of `alpha` before deleting the field. A quick check should pin down that a card still fades from white towards black over its last `fadeFrames` frames.